In the group rate item, the individual rate rows in the right-hand column (贷记卡 and the other credit, debit, cap, withdraw and fixed-fee rows) ignore taps. Every row's click handler is empty, so tapping a rate does nothing, even in edit mode, where the user expects to open and change it. Tapping any of these rows should act the same as tapping the group and pass that group's item to the group's click handler. Then users can start editing a rate by tapping the value they actually want to change.

Today, GroupRateItem draws a right-hand Column holding several SingleRateItem rows. Some appear together when item.isDivideDebitAndCreditJudge() holds, and others sit under their own conditions: the debit cap, the withdraw rate and fixed pairs, and the credit/debit fixed fees. Each row gets value, unit and isEdit, but its onClick is an empty lambda. The comment above the blocks even says taps change nothing in edit mode. So a tap on the part of the card that shows the numbers does nothing, and that is the very part a user is most likely to tap.

GroupRateItem already takes an onClick that accepts the item, which is what `onClick(item)` calls. The simplest fix that fits the current API is to have every SingleRateItem call `onClick(item)`. I don't want to add per-field callbacks or a field identifier. The group handler works on the whole item, and the caller probably opens an editor for that item as a whole, so telling it which row was tapped would mean API changes it has no use for. I'll rewrite the comment so it says the rows now forward to the group's onClick.

I need to check one edge case: how SingleRateItem treats isEdit. If it only reacts to clicks in edit mode, forwarding is harmless outside edit mode. If it always reacts, a tap on a row outside edit mode now calls the group handler too, so I need to confirm the caller's onClick copes with that. Also, if the outer card has its own clickable modifier, a tap on a row should be taken by the row and not fire twice. I'll confirm that stays the case. Rows hidden by their conditions are never drawn, so the visibility logic doesn't change.

Tests should check that tapping each visible row, in each conditional branch, calls the group callback exactly once with the same item instance. They should also pin down what happens with isEdit false versus true, whatever SingleRateItem decides there, so a later change to the click handling doesn't quietly break it.